The nested-scrolling WebView refers to AndroidX classes and methods by short, unclear names (a class `i` and a helper `u` under `androidx.core.g`, and a method `a_`) that do not match the public `androidx.core` API. As a result, the view does not build cleanly against the standard library, and its fling handling is hard to read. It should use the normal AndroidX nested-scrolling names, with its scrolling and fling behaviour left exactly as it is now.

Today the class implements `i`. It calls `u.e(this)` in two places to request the next animation frame: in `computeScroll` while the `OverScroller` is still flinging, and in the touch handling right after a fling starts from `getScrollY()`. When the fling finishes, it calls `this.a_(1)` to end the non-touch nested scroll, but only if `childHelper.hasNestedScrollingParent(1)` is true. `a_` carries `@Override` and simply forwards to `childHelper.stopNestedScroll(type)`. These names are the problem. They correspond to `NestedScrollingChild`, `ViewCompat.postInvalidateOnAnimation` and a typed `stopNestedScroll(int)`, so I am mapping each one to its public name.

I considered switching to `NestedScrollingChild2`, which does declare `stopNestedScroll(int)` and would keep the `@Override`. I am keeping the plain `NestedScrollingChild` instead, because that is what the class already expresses. That interface only has the no-argument `stopNestedScroll()`, so the typed method becomes an ordinary public final overload and loses `@Override`. This overload does not clash with the no-argument `stopNestedScroll()` that the view inherits from `View`. The view probably relies on `View`'s own nested-scroll methods to satisfy the rest of the interface, but the remaining methods in the file still need a look. The comment in `computeScroll` that names `a_` also has to be updated.

Elsewhere, any caller of `a_` or of other short-named members still needs to be checked. A test should confirm three things. First, the class compiles against stock AndroidX. Second, the fling keeps scheduling frames while the scroller runs. Third, when the fling ends with a type-1 parent attached, `childHelper.stopNestedScroll(1)` runs and `lastFlingY` goes back to 0.